The main screen's setup and back handling are very hard to read and maintain. The activity and its tab bar are reached through cryptic one-letter members and bare numbers such as 1, 2, 8 and 0, so no one can tell which call selects a tab, changes the navigation mode or hides the title. The same opaque style leaks into the history list and the UI tests. I want the tab setup, tab restoring and back-to-search logic written with the standard action-bar vocabulary and named constants. The four tabs, their order, and the back and history-click behaviour must stay exactly the same.

The activity extends a base class with the unclear name g_2 and gets its action bar through t(). It then casts the bar to e0_2 and works on fields like k, j, l, f, s, d and i. onBackPressed reads k.b to get the selected tab's tag. If that tag is not "Search", it calls b(j.get(0)) to jump to the first tab. onCreate reads f.t() to check whether the bar is already in mode 2. If it is, it stores the current index in l, clears the selection and hides i with visibility 8. It then calls f.s() and e(), shows i again, restores the index from l, and sets display options with h(0, 8) and h(0, 2). The comments are the only thing that tells me 2 means tabs, 1 means list, and 8 and 2 mean title and home. That is why the code is so hard to follow.

The listeners already expect the standard ActionBar.TabListener contract, because TabFactory, FragmentSwitcher and QuitTabListener are moving off the compat.CompatActionBar types. So the cleanest route is to make MainActivity extend AppCompatActivity and use getSupportActionBar(). After that I cast to WindowDecorActionBar and use its named members. I read each old member by what it does: f is decorToolbar, k is selectedTab, j is tabs, l is savedTabPosition, s is hasEmbeddedTabs, d is overlayLayout, i is tabStrip, e() is ensureTabsExist, b() is selectTab and h() is setDisplayOptions. I could wrap the old names in helper methods with readable names instead, but that keeps two vocabularies alive and doesn't help the other files. The bare numbers become ActionBar.NAVIGATION_MODE_TABS and NAVIGATION_MODE_LIST, View.GONE and View.VISIBLE, and DISPLAY_SHOW_TITLE and DISPLAY_SHOW_HOME. I leave the call to f0_2.h on the overlay layout as it is. Its purpose is still unclear, and renaming it is out of scope.

I have to keep the control flow exactly as it is. The navigation mode is read once, before the change, and only a mode that is already tabs saves and clears the selection. The overlay-layout call happens only when the mode isn't tabs and the tabs aren't embedded. The restore step throws IllegalStateException for any mode other than list or tabs, and it resets savedTabPosition to -1 so it runs only once. The search tab must stay first, because onBackPressed and the history click both select index 0. fragmentRouter is assigned only when the search tab's callback is set, and the settings branch of back handling depends on it not being null. The cast of getSupportActionBar() to WindowDecorActionBar assumes the theme provides that bar, just as the old cast did. I still need to check that fields like selectedTab, tabs, savedTabPosition and decorToolbar are reachable from these packages.

Other files need the same treatment. HistoryFragment's item click has to use getSupportActionBar() and selectTab(tabs.get(0)). TabFactory and FragmentSwitcher take an AppCompatActivity, and all the listeners implement ActionBar.TabListener. The shared test base, AppScreens, holds a WindowDecorActionBar, and the tests read tabs and selectedTab.

For tests, the existing checks are the right guard. The four tabs must show "検索", "履歴", "お気に入り" and "終了" with their icons and be visible, and the first tab must be the selected one on launch. Pressing back from the third tab must return to tab 0 with the search fragment visible. Clicking a history item must select tab 0 and load the right URL. Passing these against the new names shows the renaming kept the behaviour.

I'll also update the comments so they refer to the named constants and fields instead of the old letters and numbers.